The splash screen's remote-config error handler implements an unclearly named listener interface, `p.a`, through a method `a(t)`. It should become a standard Volley error listener, so failed config requests plug into the Volley request queue and still go on to load ads.

Today RemoteConfigErrorListener implements p.a and overrides a(t errorInfo). The names d.a.b.p and d.a.b.t are unclear. The handler only calls activity.loadAds(), so a failed config fetch still loads ads with whatever values are already stored. Splash_Activity is moving its config request onto Volley's RequestQueue and StringRequest. Those take a Response.ErrorListener, so this class must implement Response.ErrorListener and override onErrorResponse(VolleyError). The behaviour stays exactly the same. I could keep p.a and wrap it in an adapter, but that would leave the unclear types behind, so I will just switch the interface directly.

RemoteConfigListener has to move to Response.Listener with onResponse in the same step, or the StringRequest constructor will not compile. Other error listeners, such as ExitErrorListener, follow the same pattern. Any leftover references to p.a elsewhere probably still need a look. A test should check that a VolleyError passed to onErrorResponse calls loadAds exactly once on the activity.